The multi-print test re-implements the step of tapping the paired printer in the printer search and waiting for it to link, duplicating what the shared printer helper does for setup. Both should share one way of doing it, so a change to the search screen is fixed in one place.

Right now MultiPrintTest, after the print tap opens FindDeviceActivity, grabs printerRecyclerView itself, waits up to 5000 ms for a single child, clicks its printerButton, then waits until top() is multiPrint again and the printer is linked. PrinterHost.link does nearly the same list-and-tap sequence, but it is tied to starting the search itself and adds a trailing pass(500). I'll split the tap-and-link part out of link into a pick(printer) helper in PrinterHost. It works on whatever activity is on top rather than one it started, and waits until top() is no longer that search and the printer is linked. link then becomes: start the search, pick, pass(500). Keeping the pass(500) in link rather than pick matters, because the multi-print test does its own PrinterHost.pass(4500) next and should not pick up an extra delay.

pick only checks that the search left the top of the stack, not where control went. So the test should still assert with assertEquals that top() is multiPrint, which pins down that the search returns to the multi-print screen. The 5000 ms wait bounds stay the same. The rest of the test, the 4500 ms pass and waiting for ten printed jobs, is unchanged.